The long-audio recognition client still takes its HTTP client from the older general network helper, while the rest of the speech networking uses a different shared helper. Lasr uploads and task requests should run on that same shared client, so connection settings and reuse stay consistent.

Today `VivoLasrClient` fetches `mOkHttpClient` from `OkHttpUtils.getInstance().getOkHttpClient()` during init. It fetches only when the field is null, so the client is reused across init calls and fetched again only after destroy nulls it. The problem is the source: lasr is the one caller tied to `OkHttpUtils`, probably because it was written before the networking moved to `OkHttpWsUtils`. That leaves lasr traffic on a separately configured client.

The fix is to swap the import and the single fetch to `OkHttpWsUtils.getInstance().getOkHttpClient()` and keep the null-check caching exactly as it is. I won't wrap or rebuild a client locally, because that would duplicate configuration the helper already owns. I still need to check whether anything else uses `OkHttpUtils` before it could be dropped. I also need to confirm that `OkHttpWsUtils` returns a client suited to plain HTTP uploads, not only sockets. A test should pin two things: repeated init hands back the same client instance, and init after destroy obtains a client again from the new helper.